In the music control screen, the helper named as if it returns the current artist actually returns the selected renderer, and the reconnecting state is stored in a field called playFlag with two setters that do the same thing. Clean this up without changing behaviour.

Today PlayMusicControlActivity has getCurrentArtist, which returns WifiDeviceConnector.selectedDmr. The accessor just above it, which I take to be getSelectedDeviceId, returns the same value. When PlayControlClickListener closes the activity, it loops over SharedPlaylists.playlist and deselects every TrackInfo whose getArtist() equals getCurrentArtist(). The comment says "tracks by the current artist", but the value compared is the selected renderer id, so a reader is misled. I will drop getCurrentArtist and call getSelectedDeviceId, and reword the comment to match. The comparison keeps the same value, so which entries get deselected does not change.

The reconnecting state has the same confusion. isReconnecting and setReconnecting both read and write playFlag, and setPlayFlag writes that same field. I will rename the field to reconnecting and delete setPlayFlag. Its only caller is probably the 1226 "connect ok" branch in PlayMusicHandler, which I will switch to setReconnecting(activity, false). Any other callers of getCurrentArtist or setPlayFlag still need a search. A test should check that closing the activity deselects exactly the same playlist entries as before, and that isReconnecting returns false after message 1226 is handled.